The suspend countdown's tick handler stores the elapsed-seconds value in a variable named only `p`, and the midnight-wrap calculation in ApiController uses `mydate1`, `mydate2` and `h`. Readers cannot tell what these hold. The names should state their meaning, and behaviour must not change.

In SuspendTimer's tick, the code computes a formatted time difference between targetTime and currentTime with formatDuration. It parses that into seconds and converts it to an Int called `p`. It then assigns `p` to activity.pendingValue, which overwrites the increment made at the top of the tick. The surrounding comment already says the value is the elapsed seconds since suspendedForCancelAt, so I rename `p` to `elapsedSeconds` and leave the comment where it is.

In ApiController the same kind of problem sits in the branch for a negative millionSeconds. The lenient parses of "24:00" and "00:00" become `dayEnd` and `dayStart`, and `h` becomes `untilDayEnd`, because it measures from date1Compare to the end of the day.

This is a rename only. The null handling stays the same: `noOfSeconds?.toInt()` still yields null when parsing fails, and the later `!!` on pendingValue still fails then, as before. No test should change outcome. If the midnight-wrap arithmetic has a test, it should keep passing unchanged.